The event tasks (SuspendTaskLambda kinds 21 and 22) call the event catalog loader by the names enrich, localize and loadAll. The loader only offers attachMedia, attachDescriptions and loadEntries. Those calls therefore have nothing to resolve to, and loading events through the tasks fails. The loader should answer to the names the tasks use, and the behaviour should stay unchanged.

Today EventCatalogLoader exposes attachMedia(list), attachDescriptions(language, list) and loadEntries(language). loadEntries resolves the language once, so the events and their descriptions come from the same language. The event tasks ask for enrich, localize and loadAll instead. ParkingQueryService gets the same treatment for its tasks: enrich and localize forward to withImages and withWalkingRoutes. So I add thin public final methods that delegate directly. I prefer this to renaming the existing methods, because other callers probably still use the current names, and delegation keeps a single implementation. localize keeps the language-first parameter order, matching attachDescriptions and what the tasks pass.

The forwarders add no checks or caching of their own. Whatever attachMedia, attachDescriptions and loadEntries do with null or empty lists carries through unchanged. The task code for kinds 21 and 22 still needs a look, to confirm it calls exactly these signatures with raw Lists. A test should check that each alias returns the same result as its target, for the same language and list.